When the texture-view video player screen closes, its MediaPlayer is only paused and never released. The decoder and surface stay held after the activity is gone. Closing the screen should free the player completely, and the screen's test should check this so it does not come back.

Right now `mediaplayertextureview.onDestroy` calls `player.pause()` and then stops. The MediaPlayer object keeps its native resources after the activity is destroyed. On a device that can hold on to a hardware decoder and the surface. I plan to call `player.release()` right after the pause in `onDestroy`. Doing it there, and not in `onPause` or `onStop`, fits how the player is built: only `onCreate` builds it, so releasing any earlier would leave a paused-then-resumed screen with a dead player. I'll add a short comment saying so.

The test currently builds the activity with `setup().visible().get()` and throws away the controller, so it cannot drive the rest of the lifecycle. I'll keep the `ActivityController` in a variable and read the activity from it. At the end of the existing seek test I'll call `pause().stop().destroy()`. Then I'll assert that the shadow player's state is `ShadowMediaPlayer.State.END`, which is the state Robolectric reports after release. That check pins down the real requirement, that destruction frees the player, without tying the test to the order of the calls.